The interface that shows the app's notifications (start, show one, stop) is called `Tracker`. That name suggests analytics or tracking and hides its real job. It should be renamed so the type and its uses read as notification handling. Callers and injection wiring should keep working as before.

Today `Notifier` implements `Tracker`, which is a notification interface with `start`, `show(AppNotification)` and `stop`. The implementation posts one notification per item, keyed by id. `NotificationBus` and `SignUpUploadRequiredPresenter` also take a `Tracker`, and their field is named `notificationManager`. The interface name is simply misleading: nothing tracks anything. I'll rename the interface to `AppNotifier`, which fits beside `AppNotification` and doesn't clash with the concrete `Notifier` class. I prefer a rename over merging the interface into `Notifier`, because the presenter and bus depend on the abstraction, and that dependency probably makes them easy to fake in tests.

The rename ripples outward. The `Notifier` supertype and import change. So do the `NotificationBus` constructor, the presenter parameter and its KDoc ("starts the notifier"), and the generic types in `ProviderFactory`, `UploadPresenterFactory` and `DaggerApplicationComponent`. In `ProviderFactory` I'll also rename the field to `notifierProvider`. Elsewhere, field names like `trackerProvider` and `tracker` can stay for now, since they compile. Behaviour shouldn't change. A test should check that the graph still builds and that the presenter's `upload()` still calls `start` on the injected notifier.